Activities that the Robolectric screen tests (order detail, enter place, order history) build are never torn down. They stay alive after their test ends and can still pick up broadcasts that a later test sends. That makes tests depend on one another and on the order they run in. Every screen a test opens should be paused, stopped and destroyed once that test finishes, so each test starts clean.

Right now each test opens its screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the ActivityController, so nothing can later move the activity past resumed. In OrderDetailActivityTest, open() builds the detail screen this way, and the flow that picks a destination also builds an EnterPlaceActivity from the started intent the same way. Both outlive the test. Any receivers they registered stay registered, so a later test's broadcast can reach a stale screen. I want the controllers kept somewhere. The test classes already share PlaceOrderTestSupport for the backend, so it can also hold a list of started controllers. It can offer a setup(cls, intent) that records each controller and a destroyAll() that runs pause().stop().destroy() on every one and then clears the list. Each test class gets an @After that calls it.

I prefer this to giving each test class its own controller fields. One test can open two screens, as the detail-to-enter-place flow does, so a shared list covers both. EnterPlaceActivity hosts an inner activity through the local activity manager shadow, and that child probably also has to go away when the group is destroyed. That shadow needs a dispatchDestroy that removes its activities. A useful check is that after the hook runs, the next test sees no receivers or listeners left over from the previous one's screens.